The file-based data source utility leaks file handles whenever reading or writing fails partway through. If a read, write, or properties store throws an IOException, the stream is never closed, because the close only runs on the success path. Over time, or on Windows where open files stay locked, this causes trouble. Streams should always be released, whether the operation succeeds or fails.

In FileDataSourceUtility, each I/O routine opens a stream inside a try that catches IOException and wraps it in FileDataSourceException. The read loop over in.readLine(), the out.write(content) calls in the two writer methods, and props.store(fos, "") are each followed by a bare close() call. If any of them throws, control jumps to the catch and the reader, writer, or FileOutputStream is left open until garbage collection, if it happens at all. I want to wrap just the work in an inner try with close() in a finally. The stream is created before that inner try, so a failed constructor such as FileWriter or FileOutputStream has nothing to close. This also keeps the existing outer catch, so exceptions from close are still wrapped the same way. Try-with-resources would be neater, but the surrounding style and the possibility of an older language level make the explicit finally the smaller change.

One edge case: if the body throws and close also throws, the close exception replaces the original. I accept that here. The other I/O helpers in the project probably need the same look. A test should force a write or read failure and check that the file handle is released, for example by confirming the file can be deleted afterward on platforms that lock open files.